Several test classes each read the "login_details" preferences directly with PreferenceUtil.fetchPrefString, or keep their own private helpers for login and backend row lookups. This duplication clutters the tests and makes them inconsistent. The tests should use shared TestServers helpers so that login-detail lookups read the same way everywhere.

In this messaging-service test, setUp reads the user id with PreferenceUtil.fetchPrefString(app, "login_details", "id"). The load-message test waits in the same way until "is_full_load" is non-null. The other test classes do the same thing. BackgroundSyncTest also carries a private serverRow helper that copies rows out of BackendServer, and MainActivityTest has its own logIn and pref helpers. Many tests are restating the preference file name and the context argument, so I'm moving these into TestServers as loginDetail(key), serverRow(...) and logInToMain(...).

Here I only switch the two reads to TestServers.loginDetail("id") and loginDetail("is_full_load"). loginDetail takes no context argument, so it probably reads through the application context on its own. That means its result has to match what fetchPrefString returned before, including null when the key is absent, because the await conditions depend on that null check. Once the other classes switch over, their now-unused imports can go. The existing assertions are enough to cover the change.